The recommend list's rank and reward rows need a workaround in the adapter to show their first tab. When a row is bound, its FragmentFrameLayout is not yet attached to the window, so the FragmentManager cannot find the container. The adapter works around this by posting the first-page selection itself. Every caller that selects a page during binding has to know about this quirk. Selecting a page on a layout that is not yet attached should simply work, so that the adapter can ask for page 0 directly, the same way it does anywhere else.

Right now, whenever a FragmentFrameLayout in MallRecommendAdapter reports getCurrentPosition() == -1, it goes through a private helper, showFirstPage. That helper wraps layout.setCurrentItem(0) in a posted Runnable. Its comment explains why: at bind time the row has not been added to the list yet, so the FragmentManager cannot find the container. The same helper is used for the reward/ticket/flower layout and for both rank layouts, rank1 and rank2. The workaround belongs in the view, not the adapter. Any other caller of setCurrentItem during binding would hit the same problem.

I am moving the deferral into FragmentFrameLayout.setCurrentItem. It will set currentPosition right away, so getCurrentPosition() no longer returns -1 after the call. If the view is attached (checked with ViewCompat.isAttachedToWindow), it calls mAdapter.showPage immediately. Otherwise it posts showPage, and the position parameter becomes final so the Runnable can capture it. That lets the adapter call setCurrentItem(0) directly and drop showFirstPage entirely.

Updating currentPosition synchronously is a small change in behaviour. Under the old helper, the position stayed -1 until the posted Runnable ran. I think the new behaviour is better, because a quick rebind before the post runs will no longer take the first-time branch twice. There is one thing I need to watch. If a tab click calls setCurrentItem before a posted show runs, the click shows its page immediately on the attached view and the posted show runs afterwards. Only the earlier request is posted, though, so the stale page 0 would win over the click. It is also worth checking that setupTabs and other callers of setCurrentItem still behave correctly once the view is attached.

A test should bind a row whose layout is not attached and check two things: getCurrentPosition() returns 0 immediately, and showPage runs only after the view attaches and the post runs. A second test should confirm that on an attached layout, showPage runs synchronously.